When a GPRS or SMS request goes unanswered until its countdown runs out, the waiting dialog sometimes just closes with no timeout message, so the user can't tell what happened. This affects every screen that polls this way. Reaching zero should always show the timeout alert exactly once and end the wait. Cancelling should still end the wait silently, as it does today.

The worker thread polls once a second while response is null, the countdown is above zero and Inproc is false. Only the posted UI runnables lower the countdown, so the worker sees a value that can be a tick old. The timeout alert sits inside the loop body and fires only when the countdown reads exactly 0. With the strict "> 0" test, the loop can notice the zero at its own check and exit before the body ever sees it. Then the finally block dismisses the dialog with no message. Whether the alert appears depends on where in the pass the tick lands.

I'll relax the loop test to ">= 0" so the pass that sees zero still runs the body and shows the alert. I'll add a break right after that alert is posted, so the thread leaves at once instead of polling again and depending on the next decrement. I'm not adding a separate timed-out flag, because the zero check already marks the moment. Cancel sets both countdowns below zero, for example -100 in one screen, so it still fails ">= 0" and still shows nothing. The comments that explain this need the new wording. The same pattern appears in the GPRS and SMS paths of every similar activity and in the report threads, so all of them get the same edit, and the files not yet touched probably need a look too. A test should check that an unanswered request at zero gives one alert and ends the thread, and that cancel ends it with no alert.